In ShowAllPhotoActivity the view bound to R.id.ll_done is held in a field called doneContainer. That view is the clickable preview area next to the done button. It carries the preview label and opens the gallery through ShowAllGalleryListener. Because of the name, it is easy to mistake it for the done button's wrapper. The comment in updateDoneButton repeats the mix-up by talking about "the container and the button". I would like the field and the comment to describe what the view really does, so people reading updateDoneButton and onCreate understand it correctly. Behaviour should not change.

At present onCreate looks up R.id.ll_done and stores it in doneContainer. It attaches ShowAllGalleryListener to that view, and the preview label tv_preview is looked up next to it. updateDoneButton then toggles clickable and enabled on both doneContainer and doneButton. It also sets the text colour of doneButton and previewLabel together, white when something is selected and grey when nothing is. So the view works as the preview trigger. The name "doneContainer" and the comment about "the container and the button" suggest it only wraps the done button. That misleads anyone reading the enable/disable logic.

I will rename the field to previewButton and reword the comment to say the preview and done buttons are disabled and greyed. Each use of the field changes the same way: the declaration, the findViewById assignment, the listener setup, and the four setClickable/setEnabled calls in updateDoneButton. The one thing I won't do is rename the layout id ll_done. It is a layout resource, so other code or layouts probably depend on it, and changing it goes beyond a readability fix within this one class. I'll keep the odd pairing of the id ll_done with previewButton rather than rename the resource. The method name updateDoneButton also stays, because it still mainly updates the done button.

The field is private, so nothing outside the class can refer to it by name. Still, I'll search the class for any leftover mention of doneContainer. There is no logic change, so the count/limit text, the colours 0xffffffff and 0xff6a6c6e, and the empty-selection branch all behave as before. If I add a test, it should check two things. With no selected photos, both the preview view and doneButton are disabled. With one selected photo, both are enabled and the text reads doneText followed by (1/maxCount).